The presenter behind the 1-on-1 lessons tab of the learning records is called LearningRecordPresenter2. That name says nothing about what it serves and reads like a leftover copy. It should carry a name that ties it to the single-live tab, so the code is easier to navigate and maintain.

SingleLiveFragment, the first tab of the learning records, builds a LearningRecordPresenter2 in attachPresenter, stores it in a field of that type and attaches itself as the ItemListPresenterView. The class doc also names that presenter. The "2" suffix and the generic name hide the fact that this presenter serves the 1-on-1 lesson list. A reader has to open it to learn what it loads. I am renaming the class to SingleLiveRecordPresenter, which matches SingleLiveFragment and SingleLiveAdapter. A wrapper or alias would leave the confusing name in place, so I am not doing that.

The rename is purely mechanical. The class declaration and its constructor change, and in this fragment the import, the field type, the instantiation and the Javadoc reference change. The presenter's behaviour, its attachView/detach flow and the tab index 0 all stay the same. Any other users of LearningRecordPresenter2 still need a look so they are updated too. A successful build is the main check. Beyond that, a quick test that the tab still loads and pages its records is enough.